The consent (UMP) code logs its diagnostic messages through the ad error mapper in the util package. That ties consent logging to ad error handling. UMP messages, such as consent form load failures and consent info update requests, should go through a logger that belongs to the consent module, so the two concerns stay separate.

Right now ConsentFormCallback and ConsentUseCase both call AdErrorMapper.log with "[UMP]"-prefixed messages. In ConsentFormCallback the load failure listener logs the formError before it wraps UmpErrorConverter.convert(formError) in ResultKt.createFailure. ConsentUseCase logs before it builds the consent request parameters. The only reason AdErrorMapper is in these files is that one log call, so the consent code depends on an ad utility it doesn't otherwise use. I'll point each call at a logger in the ump package, UmpLog.log, and keep the message strings exactly as they are so log filtering on "[UMP]" still works.

Nothing about control flow changes. The continuation is still resumed the same way, and the failure conversion stays as it is. The other UMP files that call AdErrorMapper.log probably need the same swap, and I need to check that the import is removed wherever it is no longer used. A test should confirm that a form load failure still produces a failure Result holding the converted UMP error, and that the log text is unchanged.